When Android re-creates a video page in the gallery pager, for example after process death or a configuration change, the page loses the file it was showing and cannot build its thumbnail. Re-created pages should keep showing the right video, the same way the delete confirmation dialog should.

Today VideoFragment gets its file only through setUri, which stores it in a plain field. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So uri is null by the time onCreateView hands it to ThumbnailUtils.createVideoThumbnail. I want setUri to also put the uri into an arguments Bundle under "uri", and onCreateView to read it back from there. This matches how DeleteDialog now carries its uri. I could have added a newInstance factory instead, but keeping setUri means callers don't change.

One edge case: onCreateView calls getArguments() without a null check. Any code path that builds a VideoFragment without calling setUri would now throw where it used to pass null, so the call sites probably need a look. setArguments must also run before the fragment is attached, so setUri has to stay a pre-add call. The deleteItemInterface field is still not restored after re-creation, which the hosting code should probably address. A test should re-create the fragment and check that the thumbnail still comes from the same uri.